The animation controller has no adjustable length for effect steps. Every step added to an animation gets a fixed timing, so users can't make animations faster or slower. Steps added from now on should take a configurable number of seconds, with a sensible default. Steps already built should keep their timing.

Today the controller is a singleton-style class. Its constructor exists only to block outside instantiation, and nothing on it records how long an effect step should run. I want the duration to be controller state: a float in seconds, defaulting to 2 and exposed through a getter and setter. The alternative is passing a duration into each call that adds a step, which would mean touching every caller. Keeping one value on the controller lets the UI change it once and have all later steps pick it up. The builder code that creates steps probably needs to read getDuration(), and I still need to check that.

The setter ignores zero and negative values, so a bad slider or input value can't produce a degenerate step. It does not rescale animations that already exist, which is what the Javadoc promises. Tests should pin down the default of 2, that a positive value is stored, and that 0 or a negative value leaves the previous value unchanged.